The seek bar listener in the episode screen uses opaque local names, `z` and `b`, for its checks, so it is hard to tell what gates the seek. Give those locals names that say what they mean, keeping behaviour the same.

In `onProgressChanged`, a user-initiated change with a bound `audioService` first computes whether the episode's playlist is the same as the service's playlist. It then clears a flag, which starts out true, if either the playlist differs or the service's track index is not `currentTrackIndex`. Only when the flag is still true does it call `seekTo(progress)`. The formatted time is set either way. With the names `z` and `b`, a reader cannot tell that one means "same playlist" and the other "this is the track playing". I'm renaming them to `samePlaylist` and `currentTrack`.

This is a pure rename. The conditions, the initial true value and the `setCurrentTime` call, which runs whether or not the seek happens, stay exactly as they are. The renames elsewhere in the activity, `isPlaylistActive` and `episode` in `BlinkTask`, belong to the same cleanup. I considered calling `isPlaylistActive()` here, but it is private, so I keep the inline check. No new test is needed beyond confirming that seeking still only affects the active track.